The call-state code in IncomingCallHandler uses names that mislead. getRouteState and its cached field describe the overall in-call state, not audio routing, yet they are named for routes. Readers confuse them with audio routing. The names should say what the value means.

IncomingCallHandler keeps an int field, routeState, that starts at 1. getRouteState() works out a code from CallManager: 2 when a call is ringing, 5 when one is dialing, 4 when one is dialing beside other calls, 3 when calls are up, 1 when there are none. updateInCallState() compares the new code with the cached field. When it differs, the field is updated, and a value of 1 exits the in-call UI and terminates the Bluetooth manager. Nothing here decides an audio route, so "route" misleads. The existing method updateInCallState already points to the better name, so I rename the field and getter to inCallState and getInCallState. This is a pure rename and behaviour stays the same.

The callers must follow: CallCardPresenter passes the value to updatePrimaryAndSecondary, and CallManager assigns it to uiState. I should probably search the project for any other use of getRouteState. In the same pass I rename the CallStateListener fields and endCurrentCall so they say the call was held, and resumeHeldCall describes what it actually does. No new test is needed beyond compiling and the existing suites passing.